On the conversation detail screen, two things never happen. The upload progress indicator does not appear while a feed item is uploading, even though the screen has code to show and hide it. Closing the feed item "more options" dialog also does nothing on return. Other screens are getting the same fix for callbacks that only log. Users should see upload progress while a post uploads and hidden once it ends. Finishing the more-options dialog should lead to the proper follow-up on the detail screen.

DetailFragment already has FeedUploadStarted and FeedUploadEnded, which toggle progress between VISIBLE and GONE behind a null check. But the class does not declare the FeedStatus callback interface, so these are plain public methods and probably nothing that reports feed upload status can reach this fragment through that contract. I'll add FeedStatus to the implements list and mark both methods @Override. That way the compiler ties them to the interface, and a renamed or changed signature breaks the build instead of silently going dead. I also need to check where FeedStatus listeners get registered, so this fragment is actually handed to the upload path. The null guard on progress stays, since these callbacks can arrive before the view is built.

The second gap is the FeedItemMoreOptionsDialogListener passed when the more-options dialog opens. It is an anonymous class whose onDialogFinished is empty. I'll replace it with the DetailFragment$24 class, built with the fragment and the context, so finishing the dialog does real work. The name is unclear, so I need to confirm that class exists and does what its call site expects. ChatWindowFragment gets the same kind of fix: its chatFileLoader callbacks, which only logged and in most cases set isMsgOptionsShown, now also hand the call on to a real loader.

Tests should cover four things. Starting an upload makes progress visible, and ending it hides it. Calling either method before the view exists does not crash. Dismissing the more-options dialog triggers the listener's follow-up instead of nothing.